In EndpointHost.compareHosts, the variables host1 and host2 first hold lowercased host names and are then reused to hold port strings. The names are wrong once the ports are being compared, which makes the method misleading to read. They should be renamed so the code reads correctly, with no change in ordering behaviour.

compareHosts lowercases both hosts, treating null as the empty string, and compares them. Only when they are equal does it compare the results of portOrDefault for this.port and other.port. It reuses the same two locals, host1 and host2, for both steps, so in the port step a variable called host1 actually holds a port string. That is misleading, and the fix is only to rename them.

I could split them into separate host and port variables, or inline the second comparison. Still, one pair of names that fits both steps, thisKey and otherKey, keeps the method as short as it is now and reads correctly at each step. The behaviour stays the same: the same lowercasing, the same null handling, the same port fallback and the same tie-break order. Nothing outside this private method changes. Existing ordering tests should pass unchanged. A check for hosts that differ only by case, with ports that differ, would confirm the tie-break still works.